Several list adapters, including the video-tile grid that shows one live stream per tile, refer to the recycler-adapter library and the video playback library through unclear one- or two-letter names. Examples are a base adapter called `a`, a holder type `h.a`, a stream type `f_2`, and calls such as `k(...)`, `m(...)` and `b()`. Nobody can tell what these do without opening the library, and the adapters are hard to review or change. They should use the libraries' descriptive class and method names. Tile selection, double-tap enlarge and restore, and row binding must behave exactly as they do now.

`LookVideoAdapter` extends `a<f_2>`. Its `convert` receives a `com.aspsine.irecyclerview.h.a` holder and gets the row view with `holder.b()`. It attaches a tap handler with `realPlay.k(new f_2.a() { onClick(VideoView, int) ... })` and binds the player with `realPlay.m(videoView)`. The `OnItemClickListener` callback takes an `f_2`. None of these names says what it is. From the way it is used, `a` is the generic base recycler adapter, `h.a` is its view-holder helper, `f_2` is a single real-time play session, and `f_2.a` is its click listener. That reading is probably right, but the code itself never states it.

The need is readability, not a behaviour bug. The adapter's logic is subtle. Layout params are handled one way with a single stream and another way with several. Selection is matched by layout position minus 2. A second tap within 500 ms enlarges a tile. None of that can be reasoned about with confidence while the collaborating types and calls have opaque names. The library offers descriptive equivalents: `CommonRecycleViewAdapter` for the base adapter and `ViewHolderHelper` for the holder, with `getConvertView`. For the player there is `RealPlay` with its `PlayListener`, `setPlayerListener` and `setVideoView`.

I will switch to those names directly rather than add local wrapper methods or aliases around the unclear calls. A wrapper would hide the unclear names in one place but keep them in the codebase and add a layer for readers to follow. Referring to the readable API means every call site is self-describing. The body of each method stays as it is: the selection check against `selectPosition`, the listener wiring, and `videoView.setIsFocus(false)`. Only the type and method references change, so behaviour should be identical.

A few details need care. The anonymous listener must still override `onClick(VideoView, int)` with the same signature, or the compiler will flag it, which is good. The `mdatas = mDatas` field initialiser relies on the base adapter's protected list, which the renamed base must still expose. `getLayoutPosition()` comes from the RecyclerView holder and is unaffected. The public `OnItemClickListener.onItemClick` now takes a `RealPlay`. Its implementer, probably in `LookVideoActivity`, needs a look and likely the same update, as does whatever builds the `List` passed to the constructor.

The same unclear names appear across other adapters, so they have to move together. In those adapters `c()` is the layout id, `d()` is a view lookup, `k()` sets text and `e()` sets a background resource. They become `getLayoutId`, `getView`, `setText` and `setBackgroundRes` in `NoCompanySelectAdapter`, `HorChnAdapter`, `MapSelectMarkerAdapter`, `DaKaAdapter` and probably others in the project. A project-wide search for references to `universaladapter.recyclerview.a`, `irecyclerview.h.a` and `play.f_2` should show what is left.

The first check is that everything compiles against the descriptive API with no leftover references. Beyond that, a test should pin down the grid behaviour. A single tap on a tile selects it and calls the listener with the tapped stream. A second tap within 500 ms enlarges the tile and hides the others, and another double tap restores the grid. The other adapters should still bind text, backgrounds and layouts as before.